On the "ask to buy" listing screen, picking a new category or location filter loads page 1 of the filtered results. A later pull-up to load more can still skip pages or repeat them, because paging continues from wherever the user had scrolled before the filter changed. After any filter change, loading more should continue from page 1 of the new results. The sell, phone-list and machinery screens show the same behaviour.

In AskBuyPageActivity, each filter handler calls getFoodList with a literal 1 as the page. That covers the category popup, the "粮食所在地" reset at position 0, the whole-province choice and the province,city choice. The request itself is right. But mPageIndex, which the load-more path probably increments and passes to getFoodList, is never touched. So if the user had paged to page 4 before filtering, the next load-more asks for page 5 of the new filter and pages 2 through 4 never appear. The fix is to reset the counter wherever a filter reloads page 1.

The smallest edit is to pass mPageIndex = 1 as the argument. That sets the field and still sends 1 in a single expression, so each call site stays one line and the reset cannot drift away from its request. An alternative is to set mPageIndex inside getFoodList whenever the filter flag is true. That flag may be used for other purposes, though, so keeping the change at the call sites is less risky. I still need to check how the refresh and load-more callbacks update mPageIndex, since off-by-one handling there matters. SellPageActivity, PhoneListActivity (including its search path) and JiXieActivity have the same pattern and need the same edit. A test should page forward, apply a filter, then load more, and assert that the request is for page 2.